The ad loading strategies track "a group or channel is currently being loaded" with a flag and method named as if they meant cancellation. Nothing is actually cancelled: the flag only holds the loop back until the current load finishes. The misleading name makes the serial and serial-plus-parallel loaders hard to read and easy to misuse. The names should say what the state means, with behaviour unchanged.

In AdStrategy, the public volatile field cancelled and the synchronized cancel() that sets it to true act as an in-flight marker. SerialParallelLoader's loop pops and dispatches the next group from groupQueue only while the flag is false. dispatchGroup calls cancel() at the start of each group. StrategySerial's runChannels does the same per channel, and its callbacks clear the flag to false when a channel's timer is destroyed. Even the static helpers setDispatching, resetDispatching and clearDispatching already speak of dispatching but write to cancelled. So the name is the only thing wrong. I rename the field to dispatching and the method to markDispatching, and I keep the logic exactly as it is.

Because the field and the method are both public, every reference has to move at once. That covers the base class, the override in SerialParallelLoader, the static helpers, the reads in the loops, and the writes to channelLoader's flag in StrategySerial's callbacks. Any other subclass or caller of cancel() elsewhere in the project still needs a look, or it will stop compiling. I do not add an alias for the old name. Keeping it would preserve the confusion. A test should show that the behaviour is the same: markDispatching sets dispatching to true, the loops do not pop the next group or channel while it is true, and a completed or timed-out channel resets it so the next one starts.